The emoji input screen crashes in two cases. It crashes when it is opened without an intent or without its "extra" comment info, where it should just cancel quietly. It also crashes when more than eight emoji entries are loaded and the list should be cut to the first eight. Both cases should work without errors.

When `onCreate` gets a null intent or a null `CommentExtraInfo`, it calls `setResult(RESULT_CANCELED)`, then `finish()`, resets `AppSettings.visible` and returns. It never calls `super.onCreate`. Android requires the super call even when the activity finishes at once, and throws if it is missing. The normal path probably calls `super.onCreate` further down, so moving that call to the top could change setup order in `BaseActivity`. The smaller fix is to call `super.onCreate(savedInstanceState)` in each early-exit branch before `setResult`.

The second crash is in the cut-down of `entities`. `subList(0, 8)` returns a view backed by `entities`. Calling `entities.clear()` changes the backing list structurally, so the next `addAll(items)` reads an invalid view and fails, typically with `ConcurrentModificationException`. Copying the view into a new `ArrayList` before clearing fixes this, and the list still ends with exactly the first eight items. Tests should cover launching with no intent and with no extra (the activity cancels without an exception), and loading nine or more entities (exactly the first eight remain, in the same order).